The landscape comment adapter still reads the user-name text view through the binding's old field name. That view is now exposed under the nickname name, so the adapter no longer compiles against the current binding. It should use the current field so the header and item rows cap the name width again.

In bindHeader and bindItem, LandscapeCommentAdapter casts the binding to LandscapeCommentItemBinding and takes tvUserName. It then sets the max ems, 5 for the header and 10 for items, before going on to fill the row from this.commentBean. The generated binding code now clears tvNickName instead of tvUserName, and names the click handler onClick with plain adapter and comment fields. So the old accessor is gone, and the fix is to read tvNickName in both places. I won't add an alias or keep a second field, because the binding classes come from the layout. Chasing the old name would only hide the rename.

The setMaxEms values and the commentBean null check stay the same. Other users of tvUserName across the project probably need the same update, so I should search for them. A test should check that the header caps the nickname at 5 ems and item rows cap it at 10.